PrivacyContent does not build, because its variant 1 path relies on an image composable, an image model type and an overlay type that exist nowhere in the app. That breaks compilation of the whole module. Variant 1 is never constructed anywhere. It should keep its slot layout and constructor shape so the other variants keep working. If it is somehow reached, it should fail loudly with a clear message. Nothing should call into code that does not exist.

Today the variant 1 branch of PrivacyContent's default case casts `first` to ImageModel and `fourth` to OverlayInfo. In the image branch it computes `imageSize` (20 when `size` is null) and calls ImageContentKt.ImageContent with only the overlay's presence, then closes the group with `composer.q(false)`. None of those three types resolves in the app, and no constructor site creates variant 1. So the code is dead, and it also keeps the file from compiling.

One option is to write a real ImageContent composable and the two model types. That would mean inventing behaviour and data shapes with nothing to base them on. Instead I keep the slots and the variant 1 constructor, but type the image and overlay as Object. The casts and imports of the missing classes go away, while label, size and options keep their casts. In the image branch I throw an IllegalStateException that names the variant and the missing composable. A silent no-op would hide a wrong call. I keep `composer.g0(-778236736)` and the `imageSize` computation as they are. The `composer.q(false)` after the call has to go, because nothing after the throw can run. The text branch and the `composer.a0()` skip path stay as they are.

I still need to check that no other file passes ImageModel or OverlayInfo into this constructor. Widening to Object would still accept such calls, but those classes would not compile anyway. A test should pin down two things. First, the other variants render as before. Second, variant 1 taking the image branch throws IllegalStateException with that message.